When the open-schema bridge method runs with replace set, closing the current view goes through a default-argument helper that is ignored the explicit values, and success is reported through a helper that no longer matches OpenCallback. It should close without container id or animation, then report success.

Today, when replace is true and getHostRouterDepend() returns a router, the method calls IHostRouterDepend.DefaultImpls.closeView with mask 12. That mask makes the container id and animation flag take their declared defaults, so the null and false passed are not what the router receives. Success then goes through OpenCallback.DefaultImpls.onSuccess. The callbacks now appear to expose their default helpers under per-interface names, as CloseViewMethod does with CloseCallback.CloseCallbackDefaults. So I switch success to OpenCallback.OpenCallbackDefaults.onSuccess, keeping mask 2 so the message stays defaulted.

For closing, I call service2.closeView(this.context, context, null, false) directly. That way "no container id, no animation" is what is actually passed, rather than relying on whatever the defaults are. Success is still reported when no router is found or replace is false. A test should cover three cases. With a router present, closeView gets a null container id and false. With no router, success is still reported. With replace false, nothing is closed.